The contact-us map fragment keeps its inflated view in a static field, so every instance shares one view, and a new fragment can end up showing a view that belongs to an earlier one. Also, when branches are reloaded while an earlier background load is still running, a finished stale load can fill or replace the branch list and add markers that no longer match the current map. Each fragment should own its own view, and only the most recent load should end up on the map.

Today rootView is a static field, so one inflated view is shared across all ContactUsFragment instances. onCreateView already detaches rootView from its old parent before reusing it, which is only needed because the view can outlive the container it was attached to. Making the field per instance keeps that reuse for the same fragment when its view is recreated, so the detach logic stays and only the comment wording changes from "shared" to "held".

The load path clears mMap, renews branchesList, markers and branchesMap, then starts a BackgroundTask whose doTaskInBackground fills branchesList, probably by reading the field each time it runs. If a second load starts before the first finishes, the first task writes into whatever list the field points to now, and its onTaskCompleted calls setupMap on the newer state, perhaps before the newer list is fully built. I capture the new list in a final local, loadedBranches, and shadow branchesList inside doTaskInBackground with it, so the existing filling code writes only into its own list without my having to rename every use. In onTaskCompleted I call setupMap only if the field still refers to that same list, so a superseded task finishes without drawing. A request counter would do the same job, but comparing list identity needs no new state.

A test should start two loads back to back and check that only the second one's markers appear. It should also check that two fragment instances do not share a root view.